The gift pack screen, opened from the chest, shows each gift's sender card: avatar, badge, level, charm, count and time. It relies on its own gift notice model, separate from the gift notice list's model. Both should be read from the one gift notice type so that tapping a row still reaches the right sender.

Right now GiftItemClickListener casts the tag stored under R.id.user_info to GiftNoticeParser. GiftListAdapter2 returns GiftNoticeParser items from getDetail and binds the avatar and the other card fields from them. GiftNotice in the bean package already parses the gift entries of data's "list" array for GiftNoticeAdapter, but it only holds the gift fields. So I'm adding the sender-card fields to GiftNotice (badgeUrl, charm, count, gender, levelName, levelValue, time, userId) and filling them in json2Bean with the opt* getters, which fall back to empty or zero when a key is missing. Then I'm switching the adapter and this listener to GiftNotice. The alternative is to keep the parser and convert between the two types, but that leaves two shapes for the same JSON.

The listener's cast has to match whatever the adapter sets as the tag, otherwise the avatar click throws a ClassCastException. Everything else that uses GiftNoticeParser probably needs a look. A test should open the gift pack screen from a served list, check that each row's card fields are shown, and tap an avatar to check that the card intent is built without crashing.